The playback error mapper no longer compiles against the current player error type and the error UI model. It should build the error model from the player's playback exception with the right fields, so playback failures still show a title, a description, an error id and a time.

PlaybackErrorMapper takes a player error, gets title and description from getErrorMessages, and builds an ErrorModel. It sets description, identifier from error.type.errorId, and executedAt from ServerTimeLocator.serverNowMillis(). The PlayerError it imports comes from the player SDK core error package. That type and those ErrorModel parameter names probably no longer match what the player layer and the error model expose. I import app.player.error.PlaybackException aliased as PlayerError, which keeps every existing reference in the file unchanged. The alias is needed because this file already imports a different PlaybackException from the playback error model package. Renaming the existing import instead would touch more code.

I map the fields to errorDescription, errorId and errorTimeOccurredMs, with the same values as before. I still need to check that the new exception exposes type.errorId and that getErrorMessages handles it. Other callers passing the old SDK error probably need updating too. A test should confirm that the mapped model carries the expected title, description, error id and server time.